Exiting the app from the stop screen does more than shut down: it resets the first-start state and wipes stored data. That probably makes the new first-run guide reappear on every later launch. Exit should only stop location and the map and close the app.

Right now the exit routine calls app.releaseResources(), destroys and nulls PaiApp.engine, calls app.resetFirstStart(), clears the image cache, runs app.clearData(0) and app.clearData(1), stops TMPService, calls app.exit(), and finally sets AppConfig's first-start flag to false. The welcome redirect now opens GuideActivity whenever userConfig.isFirstStartApp() is true, and the guide's last page clears that flag. A reset on every exit would probably send users back through the guide each time. The two clearData calls probably erase cached user data the app expects to keep between sessions.

I will drop resetFirstStart and both clearData calls. Instead of the broad releaseResources, I will stop app.locationClient and destroy and null PaiApp.mapManager. I will end with app.shutdown() in place of exit(). The image cache clean, the TMPService stop and the setFirstStartApp(false) call stay as they are.

I still need to check that locationClient can never be null at this point, and that shutdown() does what exit() did for the activity stack. A test should show that after exiting and relaunching, the app goes straight to IndexTabActivity rather than the guide, and that the user's saved data is still there.